In the continue-medicine details screen, the week picker treats the selected position as "index + 1 weeks". This is only right when the options run 1周, 2周, 3周… in order. If the list starts elsewhere or skips values, the wrong week count is shown, priced and applied to every drug's quantity. The chosen week should always be the option the user actually picked.

Right now the picker callback compares mWeek's text against (options1 + 1) + "周" and passes the raw index to selectWeek. selectWeek then computes selectWeek = options1 + 1. That value sets the status code, where more than 4 weeks maps to "0", exactly 4 to "1" and fewer to "2". It also sets every YplbBean's qysl before the price request is resent. The index-to-weeks assumption is the bug. I will read the label itself, weeks.get(options1), for the comparison. I will also parse the count out of that label by stripping "周" and calling Integer.parseInt. selectWeek will take the week count directly instead of an index. Deriving the value from the label keeps it correct whatever the options list contains.

The parse depends on every entry in weeks being a plain number followed by "周". I should check how that list is built. The same index+1 pattern exists in ReviewDetailsActivity's applyWeeks, so I am fixing it there too. Tests should build a week list that does not start at 1. They should check that the picked label, not index+1, drives the status code and qysl. They should also check that picking the currently shown week sends no new price request.